When a scan coroutine is cancelled while `AutomaticStepInteractor.process` is running, the cancellation is caught and returned as `ScanResult.Failure`. The scan then looks like it failed instead of simply stopping. Cancellation should propagate so a cancelled scan stops cleanly rather than reporting a failure.

Today `process` wraps the preconditions, the detector call, the error checks and the rest of the step in one try/catch. The catch rethrows only fatal throwables: `VirtualMachineError`, `ThreadDeath`, `InterruptedException` and `LinkageError`. Everything else becomes `ScanResult.Failure(e)`. Because `process` is a suspend function, a cancellation thrown from the detector or another suspension point arrives as `CancellationException`. The catch swallows it and turns it into a failure. That breaks structured concurrency: the caller sees a normal return where it should see the coroutine end.

I'll add a separate rethrow for `CancellationException`, using the `kotlin.coroutines.cancellation` import. I'm keeping it apart from the fatal-error check because cancellation is not fatal, and mixing it in would blur what that list means. I also need to update the top comment, which currently says every non-fatal throwable becomes a failure. A test should cancel or throw `CancellationException` from a precondition or the detector and assert that it propagates. A second test should assert that an ordinary exception still yields `Failure`.